The recording schedule error handler builds its pairing of the show to record with its colliding recordings through an unclear helper imported from `Bb.b_2`. That makes the code hard to read and ties it to an opaque dependency. It should use plain, readable Kotlin with the same behaviour.

Right now `RecordingScheduleErrorHandler` takes the colliding recordings from `getCollidingRecordingsUseCase.findCollidingShowRecordings(showToRecord.startInMillis, showToRecord.endInMillis)`. It passes them through `.x { ... b_2.e(showToRecord, collidingRecordings) }`, which appears to build a pair of the show and its collisions. The downstream step then calls `.c()` on that value to read `title`, so the value is probably a `Pair`. `b_2.e` is probably just the pair constructor, but the name is unclear. I'll check what it really returns before swapping it.

I plan to write `.map { collidingRecordings -> showToRecord to collidingRecordings }` and drop the `Bb.b_2` import. This matches how the related files replace unclear helpers with `joinToString()` and `Log.d`. The `.map` call assumes the reactive type supports it with the same semantics as `.x`. The later `.x` and `.c()` calls stay as they are for now, and they still need a look.

A test should cover two cases:
- With collisions, the handler receives the same show and the same list, and the error message uses the show's title.
- With an empty colliding list, the pairing still happens.